When one parent logs out and a different parent without a bound child logs in on the same device, the app still shows the first parent's child. The bound-child details survive from the earlier session, and the chat contacts list chooses between a child row and the empty state based on the wrong key. A parent with no bound child should see no child at all, never someone else's.

Right now, when login succeeds, LoginActivity sets isBInd to whether the returned child_uid is non-empty. It writes child_client_uid, userName and portrait only when that child_uid is present. For an unbound parent those three keys keep whatever the last account left in the parment_client_sp prefs. FragmentContact makes things worse: it checks parment_client_uid to decide whether there is a child. That is the parent's own uid, which is set on every login, so an unbound parent still gets a 我的孩子(1) row built from the stale prefs. My fix is to always write the three child keys from the login response, so empty values replace the old ones. FragmentContact should then check child_client_uid and use that same value for the row. I prefer this to clearing the keys on logout, because logout is not the only way a session can change, and login already holds the authoritative answer. Whether every consumer reads empty and absent the same way probably needs a look.

In the shell logout test I'll log in as parent01. I'll check that logout leaves "101 小明" in place, since logout itself does not clear them. Then I'll log in as parent02 and check that the parent uid becomes 12, isBInd is false, and child uid, name and portrait are all empty. A chat test will also confirm that an unbound parent sees 我的孩子(0) with no rows.